The two-list category popup in PopUpUtils is hard to follow. Its adapters and list views are named after regions and plates ("eara", "plate"), but the method actually takes generic `groups` and `children` data, used here for service-tag categories. Anyone reading or changing the click handlers has to work out which list is which. Rename these locals and the shared static adapter field so they say plainly which list holds groups and which holds children. Behaviour must stay exactly the same: selection, the saved "position" preference, filter updates and dismissal.

The method inflates `belraria_listviewes` and finds two list views, `listView1` and `listView2`. The first is fed from `groups` and the second from `childrenItem`, which is filled from `children`. Clicking a group either loads that group's children into the second list or, when the group has no children, sets `filter.servicetag` to a `SHANGHUSERVICETAG` with -1 ids, calls `update.update(filter)` and applies it at once. Either way the group adapter's selection moves and the position is committed to the "record" preferences. Clicking a child puts that item into `filter.servicetag`, updates and dismisses the popup. On opening, a saved position that is not -1 and is below `children.size()` restores both lists.

The trouble is only in the names. `regionListView`, `plateListView`, `earaListViewAdapter` and the static `plateListViewAdapter` describe a region/plate picker. The parameters are plainly `groups` and `children`, so the code reads as if it did something other than what it does. The "eara" spelling adds more noise. The first list's listener and the restore block touch both adapters, and the child list's listener touches the child adapter, so a reader keeps translating region into group and plate into child.

I'm going to rename everything after the structure: `groupListView` and `groupAdapter` for the first list, `childListView` and `childAdapter` for the second. I could rename toward the domain instead, something like category and tag. But the method signature already says groups and children, and a structural name stays true whatever data is passed in. I'm also not changing how the child adapter is reached. The first list's listener reaches it through the static field, and the existing comment explains why. Moving it to a local would change initialization order, because the group listener is registered before the child adapter is built. That is a behavioural question, not a naming one, so it stays out of this change.

The static field is private, so the rename cannot break callers in other files. I should still search the project for any reflective or string-based use of `plateListViewAdapter`, though that seems unlikely. Every read and write of it inside the class has to move together: the group click handler, the creation and `setSecond(2)` call, the child click handler's `getItem`, and the restore block. If any one is missed, the file won't compile. That makes the rename easy to verify. Other names like `tEaraPosition`, `tBlockPosition` and `strText` are left as they are for now, to keep this change narrow.

Since nothing should change at runtime, the edge cases are the existing ones, and they must stay intact. A group with an empty child list still applies the -1 tag immediately. A position outside `children` still updates the selection and the saved preference, as the comment notes. A saved position equal to or beyond `children.size()` is still ignored on restore.

A test, or a manual check on a device, should pin those paths down. Open the popup with nothing saved and check that group 0 is selected. Click a group that has children and check that the second list shows them. Click a child and check that `filter.servicetag` equals that item, `update` fires and the popup closes. Click a childless group and check that the -1 tag is applied. Reopen and check that the last saved position restores both lists.